The Microsoft Excel import test runs the import in the test's own JVM. The import changes the SDK's global case-sensitivity setting and never resets it, so later tests in the same process inherit it. I want the test to restore that setting when it finishes.

Today the test in MicrosoftExcelImportJobTest saves the mimb.home system property and points it at a temporary home. It calls MIRSetup.deinit() and then runs MIRMicrosoftExcelImport().run(options, manager) in-process. The finally block restores only mimb.home, either clearing it or setting it back. As a command-line program the import has its own process, so it can set the SDK's case sensitivity through MIRObjectCollections and let it die with the process. Inside the test JVM that setting is static state, and it outlives the test. Other bridge tests in the same run then see a different case mode, which probably explains order-dependent failures elsewhere.

I am keeping this fix in the test rather than changing the import. The global setting is correct for a real import process; the test's shared JVM is what is unusual. The test already saves and restores mimb.home, so I follow the same pattern. I read MIRObjectCollections.__getSdkCaseSensitive() before the run and call __setSdkCaseSensitive with that value in the finally block. That way the value is restored even if the import throws. The test should show that the case-sensitivity value after the run equals the value before it.